A reader who has never received fuel opens the fuel log and may get a loader that never stops spinning instead of the empty-list message. Such a reader should see the empty view. This needs test coverage so the behaviour holds and does not regress.

The existing test for FuelLogActivity signs in a reader who has received fuel, builds the activity with Robolectric, and waits until the welfare_fuel_received text shows up in the decor view. That covers the populated log. Nothing covers a reader with no fuel entries at all. That is where a loader could stay up forever if the empty result never moves the screen into its empty state. So I want a test that fixes the expected outcome for that case.

I'll use signInNewReader with a fresh identifier built from a fixed prefix plus the last digits of System.nanoTime(). That way the reader is new, has no fuel history, and doesn't collide with other runs. Then I wait for the state_order_list_empty string. It's probably the shared empty-list message the fuel log reuses, but I should check that this is really what the screen displays. Waiting on that text, not on the loader being hidden, pins the real user-visible result.